In the event payload builder, the install-timestamp conversion uses a local variable named `localTime1`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. The payload values sent must stay exactly the same.

Right now `EventPayloadBuilder` reads "appInstallTimestamp" from `appInfo.prefsProvider` with a default of -1 and stores it in `localTime1`. If the value isn't -1 it divides by 1000 to turn milliseconds into seconds, and otherwise it passes the -1 through. The comment already explains this well, but the variable name is unclear and makes the line harder to check against the comment. I'll rename it to `installTimestamp`, which matches the preference key and the payload key. That's enough. Pulling the logic out into a helper would be a bigger change than a naming problem needs.

Behaviour has to stay identical. A missing value still gives -1, and 1700000000123 still becomes 1700000000 through integer division. The variable is local, so no other code should be affected. A test should pin both cases: the -1 passthrough and the truncating millisecond-to-second conversion.